Several Robolectric tests that start the game with a served ad config repeat the same setup: start the local server, post the config, launch, then wait until the game screen is up and the config holds the expected slot. Each also carries its own copy of a view-tree search and a looper-idling wait loop, with slightly different bounds. For the Facebook-bid banner and BidMachine interstitial test, I want that boilerplate gone, so the test reads as the scenario it checks. The waiting and launch behaviour should match the other ad tests, and the test should no longer declare checked exceptions.

Right now the test starts LocalServer and puts CFG under AdsPaths.ADZ_CFG itself. It also puts the auction response and sets InterstitialRequest.nextPrice, then launches through Start.launch with an empty list. After that it waits, through a private idle helper, for ActivityTracker's template to be a GameAct and for adzConfigs to contain "402". That helper loops up to 200 times, sleeping 50 ms and idling the main looper 100 ms each pass. A private recursive find walks a view tree for a given class. Because the helper calls Thread.sleep, the test method has to declare throws Exception. The native banner and icon ads tests hold near-copies of the same code with other bounds, so this is duplication, not anything specific to this test.

I'll move this test onto the shared testsupport.AdsStart. Its launch(config, adzId) posts the config, launches, and waits for the game screen and the given slot. Its static idle and find replace the private copies. Idle takes a BooleanSupplier and catches InterruptedException itself, so the Condition interface and the throws clause go away. I could have kept a local launch wrapper around the shared idle, but the "game screen plus slot present" wait is exactly what every one of these tests needs, so it belongs with the launch. The slot id stays an argument because each test expects a different one.

A few differences need care. The shared idle runs the same 200 steps of 100 ms but sleeps 20 ms between steps instead of 50, so the SDK and server threads get less real time per step. If the banner or interstitial turns out slow under that, I'd pass explicit steps rather than change the default. AdsStart.launch calls LocalServer.start() itself, and the test still calls it earlier to stage the auction reply. I should check that a second start keeps already-put paths. The config is now posted after the auction entry instead of before, which should not matter since both happen before launch. The placeholder and content helpers stay, and the ViewGroup import is still needed for them.

The test's assertions stay as they are: the banner view appears, the interstitial placeholder shows over the game, and the game is told until it is tapped away. So passing it unchanged against the shared helpers is the check. The other two ad tests should pass the same way.